The binding adapter helpers in BindingAdaptersKt have names that do not follow one pattern. There are setBgShape, setBgShapeStroke, setGone, setTextColor, loadImage, loadAvatar and loadCircleImageWithPlaceholders. The set* names also look like ordinary view setters, which makes them easy to mistake for them. We want every helper to share one clear binding prefix so the adapters are easy to find and hard to confuse. Every generated binding that calls them, including the material bottom bar, must keep working with unchanged behaviour.

Right now this binding's executeBindings does two things. On the 0x4 full-rebind pass it sets the click listeners and calls BindingAdaptersKt.setBgShape on button1Layout and relativeLayout, then setBgShapeStroke on button0Text. On the 0x5 pass it calls setGone on button0Text with vmButton0Gone and sets the two button texts. The underlying trouble is naming. The setX names read like View setters, and the image helpers use a separate load* style. I'm settling on a single binding* prefix: bindingBgShape, bindingBgShapeStroke and bindingIsGone here. Elsewhere that means bindingTextColor, bindingImageUrl and bindingCircleImageUrl, with the last taking over both loadAvatar and loadCircleImageWithPlaceholders.

I'm renaming in place and not adding aliases that delegate to the old names. Keeping two names for each adapter would bring back the same ambiguity. The arguments stay exactly the same: the colors, the dimens pt_15, dp_9 and dp_0_5, and the dirty-flag masks. Only the called symbol changes. The Kotlin adapter definitions, and probably their @BindingAdapter attribute names in the layouts, still need a look so they line up. The other hand-written bindings also have to move together: MaterialDiscoverBottomBindingImpl, ShopKeeperVhBindingImpl, RankItemBindingImpl and any not yet checked. Any leftover call to an old name will break the build, so the compiler helps here. Because bindingCircleImageUrl is called with both two and four arguments, I need to confirm that both forms exist, either as overloads or through default parameters. For tests, rendering this view holder should still give the red pt_15 background, a white dp_9 container and a stroked button0. button0Text should be GONE exactly when vmButton0Gone is true.